The bookmark sidebar crashes when it shows a bookmark or record saved while its book was not on the device. Such records carry no sku. Building the row label calls into the library store with that null sku, and it also compares the volume type in a way that throws when the type is null. The list should still draw these rows and fall back to the plain label for them, so one orphaned bookmark doesn't take down the whole sidebar.

In SidebarBookmarkFragment the row label is built from mRecord. It looks up volType with LibraryDataStore.getVolumeType(mainActivity, mRecord.sku). Later it branches on volType.equals("chumash"), and in the page branch it asks LibraryDataStore.isHebrewVolume with the same sku. When the book is missing at save time, fillBookmarkMetadata probably leaves sku null. The lookups then get a null argument, and volType.equals throws if the type comes back null. I shouldn't rely on the store coping with a null key. I'd rather not call it at all when sku is null, so I guard each call site: volType becomes null, and isHebrewVol is false whenever sku is null.

For the branch test I flip the comparison to "chumash".equals(volType). That covers a null sku, and also a real sku the store has no type for. I could make the store methods null-tolerant instead, but other callers may expect them to fail loudly. Keeping the guard local is the narrower fix. The TANACH/RAMBAM check already uses AppUtils.nullSafeEquals, so it is fine. A null sku then falls through to the non-Hebrew page formatting, which is the sensible default. A test should open the bookmark sidebar with a record whose sku is null and check that the row renders with the volume name and page instead of crashing. It should also check that chumash records still take their own branch.